The color helper resolves color resources under the cryptic method name `i`. Every caller, including the two-color gradient background in `PreviewPageFragment`, reads poorly because of it. The helper should carry a descriptive name so that call sites make clear they are looking up a color.

In `PreviewPageFragment`, when a page's `backgroundResource` and `bottomBackgroundResource` differ, I build a top-to-bottom `GradientDrawable` from two colors fetched through `ColorUtil.i(context, ...)`. The behavior is fine. The problem is the name: a single letter says nothing about what it does. Callers in `ChartActivity`, `StopActivity`, `AppUsageFragment`, `ChallengeAdapter`, `SettingsActivity` and `LockView` all use the same opaque call. I'm renaming it to `getColor`, which matches the `ContextCompat.getColor` wording that `LockView` already uses next to it.

This is a straight rename with the same arguments, so colors and gradient direction stay exactly as they are. I'm not switching callers to `ContextCompat.getColor` directly, because whatever `ColorUtil` adds would be lost and the change would turn into more than a rename. Every caller, in both Kotlin and Java, has to move together or the build fails. The remaining usages and the helper's own definition still need a look. No new test is needed, since nothing changes at runtime and a successful compile is the real check.